The header text in the inning players selection screen is always empty. It should show the view model's header state and update whenever that state changes. Without it, users get no header context while choosing players for an inning.

Right now the binding's executeBindings reaches the 0x7 branch on both the first pass and a LiveData change. But it registers null at slot 0 and sets textView's text to null. So no observer is attached and the header never shows anything. The fix is to read mViewModel into a local, take its headerState LiveData when the view model is non-null, register that at slot 0, and set the text from its current value. I keep the dirty-flag check unchanged so the existing bits still drive the update.

There are two edge cases. A null view model must leave the text null without throwing. A headerState with no value yet must also give null text. The slot 0 change handler probably needs a look to confirm it sets the matching dirty bit. A test should pin down that the text follows headerState updates, and that a missing view model clears it.